The API-level checks in the colour-drawing screen and the colour cell view holder use the bare number 21. That appears in comparisons against Build.VERSION.SDK_INT and in @TargetApi annotations. A reader has to remember that 21 means Lollipop, and a search for Lollipop-specific code misses these spots. The checks should name the platform version through the framework's version codes, so their intent is clear at a glance and stays consistent across the codebase. Behaviour must stay exactly as it is: the same devices take the same branches for the reveal animation, sound pool creation and software layer rendering.

Right now ColorDrawActivity gates several Lollipop-only features on the literal 21. The circular reveal runs only when SDK_INT is at least 21 and there is no transition name. The reveal runnable makes the image visible and then returns early below 21. ensureSoundLoaded picks createSoundPoolApi21 over createSoundPoolLegacy at 21 and above. enterWithTransition and createSoundPoolApi21 carry @TargetApi(21). In ColorCellHolder, the item view switches to a software layer when SDK_INT is below 21. None of this is wrong, but a magic number is harder to read and grep for than a named constant.

I am replacing each literal with Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so every comparison keeps its exact operator and bound: >= stays >=, < stays <. No device changes branch. The @TargetApi annotations accept the same constant, so lint behaves identically. I considered a project-level helper such as an isLollipop() method. It would add an indirection for a one-token check, and it would hide the version from lint's flow analysis in places that call API 21 classes like AudioAttributes. The framework constant is the conventional choice and needs no new code. Build is already imported where these checks live, so no imports change.

Other spots in the project probably still compare against raw API numbers, including other levels. Those deserve a look for consistency, but they are out of scope here. There is no logic to test in isolation. What matters is that behaviour is pinned down. On an API 21+ device the reveal plays when there is no transition name, and the AudioAttributes-based sound pool is built. Below 21 the image just appears, the legacy pool is used, and cells render with a software layer.